The test that checks the permission flow first confirms the permission request and that no JavaScript call has happened, then calls the full launch helper again. That opens the screen a second time, so the test no longer checks that granting on the same screen sends the INIT call and shows the login button. The grant step should also be written only once.

Right now launch() calls open(), then feeds onRequestPermissionsResult with request code 10 and two PERMISSION_GRANTED results, runs idle(), and returns main. The permission test has already opened the activity and checked getLastRequestedPermission and a null lastJs(). Then it calls launch(), which calls open() again. open() probably builds a new activity through the controller, so the later asserts on appToJs("INIT",true,"") and a VISIBLE login button likely run against a fresh instance instead of the one that made the request. The lifecycle test further down avoids this by writing the same grant call and idle() inline, which duplicates the code.

I'll move the grant-and-idle step into its own private grant() helper and keep launch() as open() followed by grant(), returning main. The permission test and the lifecycle test both call grant() on the activity they already opened. This changes no production code. The permission test should now show that the INIT call and the visible login button follow from granting on the same instance, with lastJs() still null before the grant.